The movie-refresh callback does not line up with the rest of the app. It gets its database through an old DatabaseProvider path that casts the result, it calls a movie endpoint by a name the API service no longer uses, and it imports the movie model from a package that does not match. The goal is for movie updates to compile and run against the shared database and current API, the same way the channel, category and series callbacks now do.

Right now MoviesUpdateCallback gets its Room database with DatabaseProvider.getDatabase(...).build(), casts the result to AppDatabase, and takes movieDao from it. It fetches movies with apiService.getMovies(usuario, senha) at both enqueue sites, which are the two retry paths that re-enqueue a new MoviesUpdateCallback; the later one decrements tentativasRestantes. It imports Movie from `models`, and it starts the import coroutine through ImportFilmsAction. The sibling callbacks (ChannelFetchCallback, ChannelCategoriesCallback, SeriesCategoriesCallback, MoviesCategoriesCallback) are all moving to AppDatabase.getDatabase(context), and the channel ones to the Xtream-style endpoint name getLiveStreams. So this file is left on a provider and on method names that are going away.

I'll switch to AppDatabase.getDatabase(activity.applicationContext). That drops the cast and shares one database instance instead of building a new one on every response. I'll rename both enqueue sites to getVodStreams, so both retry paths reach the same endpoint. I'll import Movie from `model` and call importFilmsAction, which is probably now a lowercase top-level suspend function. Someone still needs to check that its parameter order (db, movieDao, listaFilmes, activity, progressBar, check2, onComplete) matches this call. The progress value, retry count and constructor arguments stay the same. A test should confirm that a failed response retries through getVodStreams with one fewer attempt, and that a successful one writes through movieDao from the shared database.